Cancelling a SAP Cloud sales order does not clearly report two failure cases. An order number SAP has no record of should come back as not found (404), and no cancellation request should be sent for it. If the cancellation request itself cannot be delivered, the call must fail (500) instead of looking successful. Callers act on these codes, so a wrong answer hides real problems from them. Both cases should be covered by tests.

The cancel test in the sales order client test already covers some cases. A failed lookup returns 500 with "未查询到订单信息。OrderNo=PO1", and by that point four calls have been recorded. Two paths are still untested: a lookup that succeeds but returns zero rows, and a PATCH that cannot reach SAP. My guess is that the client treats an empty result loosely today and probably swallows a transport error on the PATCH. I still need to check `cancelSapCloudSalesOrder` before I assume how it behaves now.

For the unknown order, I stub `results(0, "")` and expect code 404. I also expect the call count to go from four to five, which proves only the lookup went out and no PATCH followed. For the unsendable PATCH, the stub can't help, because the PATCH is a real HTTP call to the configured cancel URL. So I inject `SapCloudConfig` into the test, point `cancelOrderUrl` at a local port nothing listens on, and expect 500. The lookup row uses the same `row("10", "A", "B", "A", "A")` shape as the cancellable case, so the code actually reaches the PATCH.

The config is a shared Spring bean, so changing it leaks into other tests unless I undo it. I save the old URL and restore it in a finally block, which covers the case where the assertion throws. I don't assert the call count after the failed PATCH, because whether a refused connection is recorded depends on the support class. The client code itself has to change so that zero rows maps to 404 and a send failure maps to 500.